The application startup class calls into the Kotlin runtime helpers and the Koin dependency container through short, unclear package and type names, and it reaches into a bare static field and single-letter methods instead of the library's real API. It also uses older package names for the remote config, module list and app-info helpers. It should build against the real Kotlin and Koin libraries and the app's actual packages, with unchanged startup behaviour: start or extend the container, resolve remote config, share one asset URL between both session plugins, and create the tracking components eagerly.

Right now `onCreate` decides whether Koin is running by reading a static field, `GlobalContext.w`. If that is null it calls `AppInfoUtils.startKoin` with a `SwitchLambda`. Otherwise it takes the module list and, under a lock on `globalContext`, reads the field again, throws "KoinApplication has not been started" if it is null, and calls `koin.a(modules, true)`. After `initModules()` it resolves `RemoteConfig`, `SessionPlugin`, `AnalyticsSessionPlugin`, `Tracker`, `Reporter`, `Scheduler` and `Cache` through `get(null, Reflection.getOrCreateKotlinClass(...))`. The types behind all this (`d9.Intrinsics`, `t9.Reflection`, `eb.a_2`, `u4.GlobalContext`) have short names whose meaning is unclear. They are not the real library classes, so this code cannot build against the Kotlin and Koin artifacts the project should depend on.

The fix is to use the real names: `kotlin.jvm.internal.Intrinsics`, `Reflection` and `DefaultConstructorMarker`, plus `org.koin.core.Koin` and `org.koin.core.context.GlobalContext`. The container's public API has to be used too, not the field and the one-letter method. Instead of reading a static field, I ask the `globalContext` instance already in scope for `getOrNull()`, both for the outer check and inside the synchronized block. That keeps the current double check: one read decides between starting and extending, and a second read under the lock guards against the container going away. The thrown message stays exactly as it is.

For extending a running container I call `loadModules`. Java cannot use Kotlin default arguments, so I pass every parameter: the existing `true` goes through unchanged, as the comment next to it says, and the trailing parameter is `false`. That trailing flag probably controls eager creation of instances. I keep it off because nothing today suggests this path created them eagerly, and the tracking components are already resolved explicitly a few lines later. Resolution moves to `Koin.get(clazz, qualifier, parameters)`, with the class first and null for both qualifier and parameters. The old call passed null first and the class second, so this is an argument reordering, not a change in what gets resolved.

I could keep thin wrappers with the old short names that forward to the library. But that only hides the real dependency and keeps readers guessing what `a` or `w` means, so calling the library directly is better. The app's own imports also move to their real locations: remote config under `app.remoteconfig`, the app-info helpers under `app.util`, and the module list to the app's module holder in `di`. Those classes live in other files. I still need to check that their new packages and member names (`modules`, `startKoin`, `getKoin`, `getAppVersion`) match, and that `SwitchLambda` still builds the start call correctly.

Nothing about ordering changes. Modules are in place before remote config is resolved. A single `AppAssetUrl` built from the remote config, the package name and the app version is assigned to both `SessionPlugin.sessionSource` and `AnalyticsSessionPlugin.assetUrl`. `super.onCreate()` still runs after the tracking components are resolved, and failures still propagate and crash startup.

Tests should cover both branches. With no container running, startup should start Koin and resolve every listed type. With a container already running, the modules should be loaded into that same instance and not start a second one, and redefinitions should be allowed because the `true` is kept. A test should also assert that both plugins receive the identical asset URL object, and that the four tracking components are resolvable right after `onCreate`.